The pay-success handler no longer fits the rest of the subscription UI module. The dialog, pay-callback and H5 script classes it refers to have been renamed or merged elsewhere, and the loading dialog now calls it under a different entry point. As a result the success flow does not compile or connect. It needs to line up with the current types again so that a completed purchase is still reported and the dialog closes.

Today the handler imports `LanveBexCallbackHolder` and `LanveBexH5Bridge` and exposes `showPaySucceed()`. Its `getCallback` takes a `LanveBexMDDialogFragment`, a non-null callback holder and a nullable bridge. The rest of the module has settled on other types. The dialog is `LanveBexMdDialogFragment`. The pay callback is a nullable `TalneNixXmlLauncher.PayWindowCallback`. The H5 side is a nullable `TalneNixApiConfig`. `PayProgressCallback2` now accepts these types, with a nullable `h5Script` and a nullable `progressCheckData`. `LoadingDialogCallback` calls `completion.handle()`, so the entry point has to be renamed to `handle`. I'll keep the body of the flow as it is and only retype the imports and `getCallback` parameters. Adding adapter types would just keep the old names alive.

The callback holder becomes nullable, and the bridge stays nullable. `getCallback` probably passes them straight into `PayProgressCallback2`, which already reports the result without progress data and skips the H5 notification when the progress data is null. I still need to check whether anything else in this file dereferences them directly. A test should confirm two things. First, after the loading dialog finishes, the handler runs and reports success to the pay callback. Second, a null `ProgressCheckData` or a null bridge does not crash the confirm path.